The tenant management screen can crash with a NullPointerException when the activity's intent is null. This happens when the tenant list is refreshed and when a background callback restarts the screen. Both paths should still work without an intent rather than bringing the app down.

Two places in TenantManagementActivity take getIntent() and use it directly. One is inside a callback that holds the activity through weakActivity; it adds FLAG_ACTIVITY_CLEAR_TOP to the intent and then works with the dialogs. The other is refreshTenantList, which calls getIntent().setAction(null) so that later logic can tell it has been through a refresh. Both assume the intent is never null. It probably can be null at times, perhaps after setIntent(null) elsewhere or on some odd relaunch path, and then either call throws.

In the callback, the smallest fix is to fall back to a fresh explicit Intent for TenantManagementActivity before adding the flag, since it gets used as a restart intent anyway. In refreshTenantList I install a new intent with setIntent, not a local one, because the null action is read later through getIntent(). I still need to check what else reads the intent's action or extras and whether a blank intent changes that flow. A test should null the intent, call refreshTenantList, and confirm there is no crash and the action is null.